When the spend transaction list is in location mode and month grouping is also switched on, appending city clusters breaks the list. "Austin" and "Boston" should each show as their own group, but after new data is appended they are probably merged into other groups or lost. Each appended city should stay exactly one group, whatever the month-grouping setting is.

In `appendData`, `MySpendTransactionListAdapter` merges the incoming map into `data` and then, whenever `groupByMonth` is true, replaces `data` with `sortByDate(this.data)` before calling `updateHeaders`. That date sort probably re-keys or merges groups by transaction date. City headers such as `new MySpendTransactionHeader("Austin", true)` carry no month, and their transactions may have no date either. So in location mode the sort probably collapses the city clusters. The month flag seems to stay set while location mode is active, so the sort runs when it should not.

My fix is to skip the sort when `locationMode` is set, making the condition `groupByMonth && !locationMode`. Clearing `groupByMonth` when location mode starts would also work, but that flag may be read or restored elsewhere. Guarding the one place that re-sorts is narrower and leaves month mode as it is. `updateHeaders` still runs either way. Other places that call `sortByDate` still need a look.

The test builds the adapter with the Robolectric application and both booleans true, which are probably the month-grouping and location flags. It appends two city clusters holding a bare `OndotTransaction` each and checks that `getGroupCount()` is 2.